The Javadoc on SaveData's saveEntryGroups and saveEntryExtras names lists that do not match what the methods write. The groups doc lists genres, ratings, years and lengths, and the extras doc says counts and bookmarks. Both comments should name the Journal fields actually saved, so readers are not misled about the persisted data.

saveEntryGroups calls saveVector on the journal's lists, starting with journal.titles under TITLES_RECORD in DATABASE_STORE. Its comment still promises genres, ratings, years and lengths, which are not the Journal fields it writes. The lists it handles are titles, artists, albums, paths, plainIndices, specialIndices and durations. saveEntryExtras writes journal.queueIndices under COUNTS_RECORD and then queueNames, yet its comment says "counts and bookmarks". The record constant names, such as COUNTS_RECORD, look like the source of the old wording.

I am only fixing the comments. Renaming the record constants would touch the store layout names and other callers for no gain, and the stored data does not change either way. This matches the other comment fixes made alongside, which correct method names in MenuScreen, the dialog class and Journal. No behaviour changes, so there is nothing new for a test to cover. I will still check that each Journal field named in the comment matches a saveVector call in its method.